In the note editor's colour palette, picking a swatch should mark it with a selection border, but no swatch ever shows one. Users get no visual confirmation of which text colour is active. The picked swatch should be drawn with the border and the other swatches should stay plain. A test should guard this.

In NoteItemContent, when a swatch is selected, the code builds a BorderModifierNodeElement and passes it to colorModifier.e(...), but it drops the return value. Modifiers are immutable and chaining returns a new modifier, so colorModifier is left unchanged. The swatch is then rendered by D.r_2.a(colorModifier, ...) without the border, and every swatch looks the same. The fix is to assign the chained result back to colorModifier so the border element actually reaches the layout node. That is simpler than reshaping how the modifier is built, and it keeps the existing border width, colour and shape.

In NoteEditorJobsTest I'll add a helper, bordered. It searches a swatch's LayoutNode subtree with Ui.first for any modifier element that is a BorderModifierNodeElement. After the test clicks palette index 4, it re-reads the palette children under the TRANSPARENT node. It asserts that index 4 has a border and that its neighbour at index 5 does not. Checking a neighbour pins down that the picked swatch gets the border and that not every swatch does.